The edit-profile screen's completion counts and field values drift out of sync with what is actually saved. A failed or refused save still leaves the new values and counts on screen. Uploading a first cover raises the personal count for boys, although loading the profile does not count it. Tag saves also miscount: saving an empty list when there were no tags still changes the numbers, and clearing tags lowers the personal count but not the total. The picker keeps a cover listener after the screen closes, and an empty location shows as a stray space. Counts and values should match the server.

The save path in the user-set request works optimistically. Each block compares a field such as mHeight against the cached user, then rewrites the matching row in userEditInformation, bumps counters like mPersonalNumber, mFrendlNumber or mEmotionNumber, and puts the key and value into params before anything is sent. The comment in that block admits that a failed request leaves everything changed locally. Neither the error listener nor the non-success branch of the response listener undoes anything, so a rejected save leaves the screen showing values the server never accepted.

I do not want to reorder every block so that mutations happen only on success. That is a large rewrite of a long, repetitive section. Instead I will snapshot state just before the blocks run: the twelve string fields, the three counters, and a copy of userEditInformation. A single Runnable puts these back. It reassigns the fields and clears and refills the row list. I call it in the else branch next to the success path and in onErrorResponse after hiding the loading popup. The snapshot arrays are final so the anonymous listeners can capture them. It is built inside the non-empty-params check because nothing needs restoring when nothing is sent. The snapshot does not include mTotalFinishedWrite or the user cache, so I will word the updated comment carefully. I still need to check whether the adapter shares this list or needs a notify call after a restore.

The cover upload's completion Runnable increments the personal count on the first cover for everyone. The old comment already says the load path subtracts a cover for boys. Adding !mIsBoy to the outer condition makes the two paths agree. The inner mIsBoy branch stays but can no longer be reached as a boy; that is harmless for now.

The tag callback compares the stored mLabelList with the new labelList. Today it increments the total and the personal count whenever mLabelList is empty. It decrements only the personal count whenever labelList is empty. If both are empty, the personal count nets to zero but the total goes up by one. If tags are cleared, the total never drops. I will gate the increment on going from none to some. I will gate the decrement on going from some to none, and make the decrement also take one off mTotalFinishedWrite and push the new total to adapter row 0, mirroring the increment. Saving an empty list over an empty list and saving a non-empty list over a non-empty list then change nothing.

Two small things go in as well. onDestroy removes only onImageCropCompleteListener from the AndroidImagePicker singleton, so the cover listener outlives the activity. I will remove onImageCropCompleteCoverListener there too. The location row is built as mProvince + " " + mCity, which gives a lone space when both are empty. That probably makes the row look filled. Trimming the joined string fixes it, and it also drops the space when only one part is set.

Tests should cover several cases. A save whose request errors should bring every field, counter and row back to its earlier value. The same should hold when the response goes down the non-success branch, while a successful save keeps the new values. A boy uploading a first cover should leave mPersonalNumber unchanged, while a girl's should go up by one. Tag saves should be checked for each transition: empty to empty, empty to some, some to some, and some to empty. The some-to-empty case should take one off both the total and the personal count. Finally, an empty province and city should give an empty location string.